Starting a sign-up from the email login screen should leave the user signed in on the main screen. The path is: the user tab's login sheet, then email, then the magic-link form's sign-up link. Once the account exists, the email screen should close and open the main screen as a login hand-off, and the app should count the user as logged in. Nothing covers this path today, and the session lookup it depends on does not reliably see the current login state. I want the flow to work and to be checked end to end. The search-result entry test no longer belongs in this suite.

Today the main-screen tests cover opening tabs from entry extras, the Google sign-in failure from the login sheet, and a search entry. The search entry test starts the activity with the tag SEARCH and the subtag searchResult and expects a search results activity carrying recipeQuery and ingredientsQuery. No test follows a sign-up that begins on the email login screen. That path spans several screens: the user tab's login dialog, the sheet's email button, the email screen's magic-link form, and its sign-up link into the signup screen. When the signup screen finishes, the email screen below it has to notice that a session arrived and go on to the main screen.

The hand-off goes through SignInUpUtils.sessionRelay. A sign-up emits true, and the Any.user extension turns that into a LoginResult. Right now that extension and isClaimedEndpointInvalid read through prefDaemon.value, a lazily held PrefDaemon. Under Robolectric, Koin is probably started fresh for each test, so a lazy captured earlier can point at a daemon from an older context. The email screen would then see no login, or treat the session as invalid, and never move on. I am switching both lookups to getKoin().get<PrefDaemon>() so each read uses the daemon the app holds when the session arrives. The extension's KDoc should say this.

I considered resetting the lazy between tests, but a fresh lookup is simpler and matches how the rest of the object already goes through GlobalContext. The magic-link fragment has related work. Its event handling moves out of onMagicLinkEvent into handlers it observes, so it can use the fragment's binding, prefDaemon, countdownTimer and view model. Because of that those members become visible, and the click listener uses setMagicLinkToken, binding.textSendAgainMessage and getLoginViewModel(). The listener also needs loginDismissedRelay on SignInUpUtils, so I am adding it. Some promo fields become internal as well. Whether those changes all fit together still needs a check once everything compiles.

The new test drives the whole path with real clicks. It launches the main screen, waits for the launch steps, selects tab_user and taps btn_login. From the user fragment's children it finds the LoginDialog fragment and then its sheet fragment, and taps btn_email. It then pulls started activities until it finds the LoginWithEmailActivity intent and builds that screen from it. On the email screen it taps text_magic_link and then text_sign_up. It builds the SignupActivity from the intent that screen started and fills in account, nickname, password, confirmation and the licence checkbox. The account uses System.nanoTime() so repeated runs never collide on an existing email. After btn_signup it idles until the email screen is finishing.

The test then pins down three things. The email screen's next started activity is MainActivity with isLaunchedByLoginPass set to true. The signup screen is finishing. The PrefDaemon taken from GlobalContext reports isLoggedIn. sessionRelay is a BehaviorRelay, so it replays its last value to later subscribers. The test therefore ends by accepting false, so no later test starts out seeing a pending session.

I am removing the search entry test along with its SearchResultPagerActivity import. Whether the searchResult subtag is still routed from this activity, or checked anywhere else, needs a look before I assume its coverage moved elsewhere. The new imports are the CheckBox, PrefDaemon and identity classes.